On the adjust-goods screen, three things are wrong. Typing a return quantity the app can't parse (such as an empty or partial entry) can crash it while outer-package return numbers are synced. Previously saved return reasons come back highlighted one entry off. And after the reason list loads, the selected reasons never appear. The screen should tolerate bad input and show the correct reasons once they load.

In the return-quantity text watcher, every outer package whose getCanRefuseReceive() is 0 gets its return number from string2IntegerForCeil(s.toString()). Nothing guards that call, so a string it can't parse probably throws NumberFormatException from afterTextChanged and takes the activity down. I'll wrap just that setReturnNum call in a try/catch that logs through LogUtils.e, which matches how the reason parsing below already handles bad numbers. The package then keeps its old value, and notifyDataSetChanged still runs afterwards. I'd rather not validate the input up front, because the ceil conversion lives in the helper and a catch here is the smallest fix.

When saved reasons are parsed, each value goes into actualReasons[i] unchanged. The stored codes look 1-based while the array indexes into mReturnReasons, which explains the off-by-one, so I'll subtract 1. An unparsable entry still falls to the catch and stays 0. Separately, onNext stores mReturnReasons but never redraws. Calling showReturnReason() there makes the restored selection appear once the data arrives. Tests should cover a non-numeric quantity not crashing, stored code 1 mapping to the first reason, and reasons rendering after load.